The event list shows a header row at position 0 above its paged items, but paging updates land one row too high. When items are inserted, removed, moved or changed, RecyclerView is told about list positions rather than adapter positions. The result is wrong rows being animated or rebound, the header getting caught up in item changes, and possible inconsistency errors. Paging updates should reach the rows under the header. The item count, item lookup and the current list should all agree with the list being shown. The daily list adapter has the same header layout and needs the same fix.

Today `EventListAdapter` extends `PagedListAdapter` and lets the superclass own the paged list. `getItemCount` adds one to `super.getItemCount()` for the header, and `getEventItem` calls `getItem(i)`. `submitList` hands the list to `super.submitList` and then runs its own index-by-index refresh. The trouble is the superclass's internal differ. It reports insert, remove, move and change events straight to the adapter using positions counted from the start of the paged list, with no allowance for the header. So every paging notification is off by one.

I want my own `AsyncPagedListDiffer`, built with the same `diffCallback`, and a `ListUpdateCallback` that passes every position through the existing `getPositionInAdapter` helper before calling the matching `notifyItem...` method. That helper probably adds one for the header; I should confirm that. For moves, both the from and to positions need shifting. For changes, the payload must pass through untouched so partial binds still work. I could restructure around a separate header adapter joined with the items, but that changes view types, binding and click handling far beyond this bug. Keeping the class as a `PagedListAdapter` and routing data through my own differ is the smaller change.

Once the data lives in my differ, the superclass's differ stays empty. Everything that reads the data has to switch over. `getItemCount` should use `differ.getItemCount() + 1`, and `getEventItem` should use `differ.getItem`, which keeps the paging load-around behaviour. `getCurrentList` must be overridden so callers see the differ's list. `submitList` should pass the list to the differ instead of super. The index comparison that follows in `submitList` needs a look, to make sure it reads from the right list and computes row positions the same shifted way. `DailyListAdapter` gets the same treatment: its own differ with the shifted callback, item lookup, count, `getCurrentList` and `submitList`.

A test should submit a list and then an updated one, and check the adapter notifications. An insert at list position 0 should be reported at adapter position 1, a removal at the last item should be shifted the same way, and a move should be shifted on both ends. It should also check that `getItemCount` equals the list size plus one, that `getCurrentList` returns the submitted list, and that the header row is never notified.